The score on this test sheet can be wrong. Once the correct answer in a question is ticked and the check button is pressed, those points stay even after the box is unticked. Ticking every box in a question also earns the points. A question, or a row in the matching grids, should count only when its correct answer is the single box ticked, and each press should score only the current ticks. Separately, the exit and next buttons sometimes leave the user stuck on the sheet when no ad is ready. They should always move on.

The check handler on `perevirutu` walks every question. When a key box is ticked, it colours it green and writes the key's value into a point field such as `p1a` or `p24b1`. Those fields are only ever assigned, never reset. If I tick the key, press check, untick it and press again, the field still holds the old value and `sumaTesty` still counts it. Nothing also compares the key against the other boxes in the same question, so ticking all four or five options earns the full points. The comment above the handler describes this as designed, and it has to be rewritten.

First I zero every point field at the top of the handler, so each press starts clean and the total reflects only the current ticks. I can't fold this into the existing per-question branches, because those branches only run when a box is checked. An unticked key would never reach its own reset. One block of assignments covering all the fields, p1a through p57d4 including every grid-row field, is the simplest way. It has to list every field that the partial sums later read. If I miss one, the stale-points bug survives for that question.

For the "only the key ticked" rule, I could add conditions to each of the many `isChecked` branches. That would touch thousands of lines of near-identical code and invite mistakes. Switching to radio groups would change the layout and the grid rows. Instead I let the existing colouring and assignment run as it does now, then do one pass afterwards. A small static helper takes the field's value and the boxes of that question or row, counts how many are checked, and returns the value only if exactly one is. If the key is ticked and it is the only ticked box, it keeps its points. Any other combination gives 0. Colours are untouched, so wrong ticks still turn red and the key still turns green.

The edge cases are in the argument lists. Questions 1 to 10 and 29 to 33 pass four boxes, a, b, v and g. The single-answer questions from 11 to 23 and from 34 to 53 pass five, adding d. The grid questions 24 to 28 and 54 to 57 are checked per row. For each numbered row I pass that row's five boxes across a to d, not the column, since each row has its own key. The new comment states this rule. Colours still persist after unticking, and the rewritten handler comment says so.

In the exit and next handlers, a 9 from `random.nextInt(10)` sets `reklama` and calls `show()`. If the interstitial hasn't loaded, `show()` probably does nothing and `onAdClosed` never fires. The user then stays on the sheet. Requiring `mInterstitialAd.isLoaded()` alongside `namber==9` sends that case to the other branch, which per the comments navigates at once. I still need to confirm that branch handles both exit and next correctly.

A test should pin down several things. Tick a key, check, untick, check: that question scores 0. Tick a key plus one wrong option: 0. Tick only the key: full points. Press twice with the same ticks: same total. For one grid row, ticking the key plus another box in that row zeroes only that row. With no loaded ad and a forced 9, both buttons still leave the sheet.